The about screen and several shared UI helpers take their click and value callbacks as our own `functions.Provider` type, while other screens already use `functions.Function0`. Kotlin callers hand over standard Kotlin lambdas, so the about sections and the text host expect one callback shape while the rest of the code passes another. The wanted outcome is that every no-argument callback in this area, including the about sections, the text supplier and the shared helpers, uses the standard Kotlin function interface. Callbacks should then flow between screens without casts failing or adapters in between.

Right now the composable lambdas in `AboutLambdas` read cached callbacks from the composer. Each slot is fetched with `nextSlot()`; when it equals the empty marker, a fresh `Producer(2)` (or a `TextSupplier(0, label)` for the text host) is created and stored. The slot is then cast to `Provider` and passed to `AboutSections.LinksSection`, `ToggleSection`, `ActionSection`, `VersionSection`, or to `ContactUtils.TextViewHost`. The cast is only valid if the cached object really implements `functions.Provider`.

The problem is that we have our own callback interfaces, `functions.Provider` and `functions.Function0/1/2`, while the rest of the world, and any Kotlin-compiled caller, uses `kotlin.jvm.functions.Function0` and its siblings. Having two or three spellings of "a function with no arguments" means a lambda made in one place cannot be handed to another without wrapping. If only one side is migrated, the unchecked cast fails at runtime with a ClassCastException. So I want one shared type, and the standard Kotlin interface is the obvious choice, since callers already produce it.

I could add adapters that wrap a Kotlin `Function0` into a `Provider` at each boundary. `UiUtils.createSupplier` already wraps its argument in a `FunctionAdapter`, so there is some precedent. But adapters multiply allocations inside composition, and they break identity comparisons of cached slots. They also leave the duplicate interface around for the next person to trip over. Changing the parameter and cast types is mechanical, and the compiler finds every call site for me. So I will change the types everywhere instead.

In this file, I swap the `functions.Provider` import for `kotlin.jvm.functions.Function0` and change every local variable type and cast to `Function0`. I keep the local names `provider`, `provider2` and so on, since renaming adds noise. The `changed` bitmask arguments (1797558, 28086, 438, 0 and 15) and the literals like "5.0.4" stay exactly as they are. The signatures in `AboutSections` must move to `Function0` in step, or these calls no longer compile. `TextSupplier` must implement `kotlin.jvm.functions.Function0`. The same goes for `d_2.y`, `d_2`'s read of `actionInfo.maxValue`, `UiUtils.createSupplier`, `TitleBar` and `visitAncestors`. `AboutScreen.show`, `LicenseScreen` and `Dialogs` move from `functions.Function0/1` to the Kotlin equivalents. `Producer` also has to implement `kotlin.jvm.functions.Function0`. It is cast to that type here, so it still needs a look and an update if it doesn't already. `FunctionAdapter` needs the same check, as does anything else that implements or consumes `functions.Provider`.

The main edge case is the cached slot. On recomposition the object comes back from the composer rather than being freshly built. So whatever was stored earlier must satisfy the new cast, which holds as long as the producing classes implement the new interface. Another is `d_2`, which invokes `maxValue` and casts the result to `Number`. The interface change doesn't alter what the lambda returns, but the object stored there must also be a Kotlin `Function0`. Raw-typed `invoke()` still returns `Object`, so call sites that use the result keep their casts.

A test should render each about section lambda through a composer twice. The first pass stores new slots and the second reuses them, and neither pass should throw. The section methods should receive `kotlin.jvm.functions.Function0` instances. The test should also pin that a `TextSupplier` made with a label returns that text from `invoke()`. Finally, it should check that `Dialogs.showWarningDialog` and `showTextDialog` still invoke their callbacks with no argument and with true or false, respectively.